The install referrer listener only closes its connection to the referrer service when the referrer is read and processed without error. With a non-OK response code, or when any processing step throws, the connection stays open. It should be released in every case once the setup callback has run.

Right now onInstallReferrerSetupFinished calls referrerClient.endConnection() as the last statement inside the try block. That block only runs when the response code is InstallReferrerResponse.OK. Any other code skips it. Inside the block, an exception from reading installReferrer, from the analytics logging, or from AdmobOnPaidListener.uploadAdjust jumps past the endConnection call, and the empty catch hides it. Either way the client stays bound for the rest of the process. I could add endConnection to the catch and to an else branch. A single call after the if block, outside the try, is simpler and covers every path in one place. A finally would also work, but it would only cover the OK branch unless it wrapped the whole if block.

The per-path comments about the connection staying open then go stale, so they need to match the new behaviour. Whether AppState.isOrganic stays unchanged on a non-OK code is not affected. Something I still need to check is whether onInstallReferrerServiceDisconnected tries to reconnect or read, because ending the connection on failure codes might interact with that. A test should drive the callback with OK, with a non-OK code, and with a throwing installReferrer, and check that endConnection is called exactly once in each case.